In CoreUtils, the local variable that holds the app's package name, inside the routine that collects and kills the app's processes, is called `mPackageName`. The `m` prefix marks a field, so a reader can mistake this local for instance state. It should get a plain local name, with no change in behavior.

The routine gets the running processes from ActivityManager and stores context.getPackageName() in a local called mPackageName. It then puts the pid of every process whose name exactly equals that package name into pIds. Processes with a suffix such as ":remote" are left running. The trouble is only the name. In this codebase's style, the `m` prefix marks a member field, so anyone reading the loop could think it depends on class state. In fact the value is read fresh from the context on each call.

I'll rename the local to packageName and update its single use in the equality check against runningProcess.processName. Behavior doesn't change: the same strict equals comparison, the same pid collection, and the comments still hold. I should check that no other local or field named packageName is in scope in that method, so the new name doesn't shadow anything. No test change is needed beyond the build compiling. If one exists, it should still show that only processes whose name matches exactly are collected.